On the GDD39 device model, the soft power mode shown to listeners follows the play-active state instead of the device's actual soft power mode. The model should report soft power mode from the device's own soft power mode attribute, so anything showing or acting on it is correct.

When attributes change, onAttributesChanged in FPGDD39Model rebuilds the whole snapshot before listeners are notified. The softPowerMode field is filled by passing the value of ATTRIBUTE_ID_PLAY_ACTIVE through SOFT_POWER_MODE_GDD39. The next assignment, for playActive, reads that same attribute. This is a copy-paste slip: soft power mode ends up being a remapping of the play flag, or possibly a value that doesn't match any entry in the soft power mode table. The fix is to read ATTRIBUTE_ID_SOFT_POWER_MODE for softPowerMode. The one-snapshot-per-change behaviour stays the same, and no other fields need touching.

I should check that ATTRIBUTE_ID_SOFT_POWER_MODE exists and is set to the right device attribute ID. A test should feed different values for play active and soft power mode and check that each field follows its own attribute.